The loading test currently verifies more than that the mod loaded. For each of the four particle types, it checks which exact particle class the particle manager builds. Client visuals are getting their own dedicated tests, which will cover which particle each factory produces and how it behaves over time. After that, the loading test should only confirm that every registered particle type has a working factory, so a particle that cannot be spawned still fails there. Class-level detail then lives in one place and is not checked twice.

In the loading test, the last block builds an array of the four expected particle classes: InscriptionParticle, WindParticle, WaterParticle and MagicParticle. Alongside it is an array of the four registered types from ZettaiParticles. The test calls addParticle on the particle manager at position (0, 70, 0) for each pair and asserts the returned object's class with assertSame. That makes the loading test depend on the particle implementation classes. It also tests factory output in a place meant for registration sanity: items, tabs, effects, enchantments.

A new client visuals test spawns each particle through the world, asserts each one's type with assertInstanceOf, and also checks position, lifetime, fading, scale and light. The class mapping can therefore leave the loading test. I still want loading to catch a type registered without a factory. In that case addParticle probably returns null, so I'll loop over the four types and assertNotNull with a message naming the type. That drops the four particle class imports and adds the assertNotNull import. I'm not switching to assertInstanceOf here, because that would just duplicate the new test.

One edge case remains: particles spawned here stay in the manager's list. The new test counts particles, so it probably relies on each test starting from a fresh client. That needs a look in GameTest. The loading test should pin down only that a factory exists for every particle type.